In Snow White scene 11, the scratch-item phase has two problems once the player drags the item onto Snow White. If the drag keeps moving over her, the scene advances to the next phase more than once. The item's periodic hop also keeps being scheduled forever. Delivery should advance the scene exactly once and stop the hopping.

In ScratchItemPhase, the drag listener's onDragMove checks item.collidesWith(snow) on every move event. When it collides, it calls item.setVisibility(1) and SnowwhiteScene11World.this.nextPhase(). Nothing records that this already happened, so a drag that keeps reporting moves over Snow White calls nextPhase repeatedly and can skip phases. Separately, scheduleShake schedules a Timer.Task that runs a 0.3 s JumpAction, and its completion callback schedules the next hop; the comment admits nothing ends the loop. So the hop keeps going after delivery and outlives the phase.

I'll give the phase a single delivered flag. onDragMove returns immediately once the flag is set, and it sets the flag right before advancing. The scheduled task checks the same flag before running a jump, so the chain stops on its next tick. That is simpler than keeping a handle to the timer task and cancelling it, and the flag also covers a task already in the queue. A test should drag the item across Snow White repeatedly and confirm nextPhase fires once, and that no further JumpAction starts after delivery.